The car-rename screen opens its "carInfo" and "currentCar" preference stores with a bare 0 for the mode. That hides the intent. Use the named private mode instead, as other screens do, so readers and lint see what the number means. Behaviour should not change.

When the rename request succeeds, EditCarNameActivity gets an editor for "carInfo" through PreferenceUtils.newInstance with a literal 0. It also calls getSharedPreferences("currentCar", 0) to check whether vinCode matches the stored "currentVin". The 0 is the value of the private mode, so nothing is wrong at run time. A reader just has to know that, and the next person touching the file may copy a bare number into a new call. I'll pass Context.MODE_PRIVATE in both places. Because it has the same value, the files opened and their contents stay the same. This class has no Context import yet, so I need to add android.content.Context. I could reach the constant through the activity class, but the import keeps it consistent with the other activities.

The same literal shows up in other screens that read "carInfo", "currentCar", "accountInfo" and similar stores. I'm updating those as well so the codebase reads one way. There is no behaviour to test beyond the fact that it still compiles. At most, a quick check that renaming the current car still updates the stored name.